Clean up stray empty statements (redundant semicolons) in the download manager code: after the onNumOfBannersToCacheComplete call, after the thread start call, and after the handler's message-handling method body. They compile but are noise, and linters flag them.

In DownloadManager, several statements end with a doubled semicolon. One follows mListener.onNumOfBannersToCacheComplete() in the MESSAGE_NUM_OF_BANNERS_TO_CACHE case. Another follows the start() call on the thread that runs downloadGlobalAssets. A third semicolon sits after the closing brace of the method inside the anonymous handler class, just before that class's own closing "};". Each is an empty statement or empty member declaration. They change nothing at runtime, but they read like typos and trip static analysis. The fix is to delete the extra semicolon and nothing else.

I must keep the "};" that closes the anonymous class expression, because that semicolon ends the field initializer and is required. The same kind of stray member-level semicolon appears in FullScreenAdActivity after the orientation enum, so I'm cleaning that one up too. There is no behaviour to test. A clean compile is the check, ideally with the linter's empty-statement warning showing nothing for these spots.